The app reaches its backend and loads remote images over plain HTTP. On the agora/live screen, the anchor-type list, the live list for each anchor type, the article info, the article list and the banner images all use http addresses. Across the app, every backend call and remote image should use HTTPS. Newer Android releases and the backend's hosting are probably moving away from accepting cleartext traffic, so requests on this screen may start failing. After the change, the screen should load the same data and banners as before, fetched over HTTPS.

This fragment writes each full address inline. Three calls go through the lzy OkHttpUtils GetRequest: get_live_of_anchor_type (with anchor_type_code), get_article_info (with articleId), and get_anchor_type_list, which is the one that shows the CustomDialog. The article list for category 139 goes through the local okHttp.doGet wrapper. For the banner, each returned img_url is joined onto the bare host string and stored in an ADInfo. All five start with "http://", so the fix is to change each scheme to "https://" and leave paths, query actions and params as they are.

I could first move the host into one shared base constant. EnteredActivity already keeps its endpoint in a URL constant. But the other activities being updated use different hosts, and the inline style is used throughout. A refactor would widen the change without fixing anything more, so I keep this to a scheme swap that can be reviewed line by line. The banner prefix has to change along with the API calls. Otherwise the data would come over HTTPS while the images still load over HTTP.

Edge cases: img_url is assumed to be a path starting with a slash. If the server ever returns an absolute URL, the prefix would produce a broken address, and that stays as it is. Any http links inside returned content, such as article HTML, are not touched here and still need a look. Whether the hosts serve HTTPS with a valid certificate also needs checking, or every call here will fail. The other activities, ShopDetailActivity, HomeXtfcDetailActivity and EnteredActivity, are getting the same change. A test should confirm that each request on this screen goes to an https address, that the anchor-type list fills and dismisses the dialog, and that the banner images render.